The card entry screen's state is reachable only through one-letter members: the holder, number and CVV fields, the two expiry spinners, the save-card box, the extras bundle and several flags. That makes the submit-time validation hard to follow. It also makes the screen hard to test: a Robolectric test that fills in the form, submits it and checks the returned extras cannot say clearly which field it is touching. The screen's members should have names that say what they are. The submit handler should read accordingly, and validation and the extras it returns should behave exactly as they do now.

Today the click handler for the card entry screen reads everything through bare letters. It takes the holder, number and CVV text from `d`, `e` and `f`, and the month and year spinners are `g` and `h`. `y`, `x` and `v` decide whether the holder and CVV checks run and whether the card is tokenised, and `A`/`B` say whether the number was recognised as one brand or the other. `i` is the save-card checkbox and `a` is the extras bundle that is sent on to `PaymentActivity`. There is even a field `h` and a method `h()` on the same activity, which makes the expiry check easy to misread. Nothing here is broken in behaviour, but a reader has to keep a private dictionary in their head, and the tests I want to write would be just as cryptic.

So I am giving the activity's members descriptive names: `cardHolderField`, `cardNumberField`, `cvvField`, `monthSpinner`, `yearSpinner`, `saveCardCheckBox`, `extras`, `cardHolderOptional`, `cvvOptional`, `tokenized`, `isVisa`, `isMastercard`, and `isExpiryValid()` for the method. Then I update this listener to match. The tests also reach for `monthList`, `yearList`, `visaLogo`, `mastercardLogo` and `submitButton`, so those members need names on the activity too. I considered adding accessor methods and leaving the letters alone, but that only moves the puzzle one layer down, and the activity itself would stay unreadable. Renaming the members in place keeps one vocabulary everywhere.

The handler must keep its exact logic. Every check still runs even after one fails, so all errors show together. The number check still fires when the field has no error and is empty, when it is shorter than 19 characters, or when neither brand flag is set, and it is skipped entirely for a tokenised card. The CVV check still needs at least 3 characters unless the CVV is optional. A spinner left at position 0 still gets an empty error and red text. The expiry call still clears `valid` when it returns true. That reads oddly next to a name like `isExpiryValid`, so I need to look at what the method actually returns and make sure the name and this call site agree, rather than carry the confusion forward under a clearer-looking label. The variable `token` that holds the card holder text is similarly misleading, and I will keep that in mind.

On success the output must not move. For a tokenised card, `TokenType` and `Token` are written back from the same bundle and `CardNo` is empty. Otherwise `CardNo` is the number with dashes stripped. `CardHolder` and `CardCVV2` are added only when those fields are not optional. `CardExp` is the year text followed directly by the month text. `CustOCP`=ON and `PMEntry`=1 are set only when the save box is checked. The same `extras` bundle is then put into the intent for `PaymentActivity`.

Other code that touches these members also has to follow the rename: the activity's own setup, the number formatting and logo switching, and any other listeners. I still need to search the project for every use of the old letters, because a missed one would fail to compile, or worse, hit a different member that happens to share a letter.

The tests should pin down the behaviour through the new names. Opening the page should give months "MM" then 01–12, and a year list that starts with "YYYY" followed by the current year. Typing a Visa number should format it with dashes and switch the logos. Filling and submitting a valid form should return extras with the dash-free `CardNo`, the concatenated `CardExp`, and the holder and CVV. A short number or an unselected spinner should block submission and show the errors. The tokenised path should send an empty `CardNo`.